On the workout details screen, tapping the play button or the description toggle twice in quick succession runs the action twice. This can start playback twice or expand and immediately collapse the description. A burst of rapid taps on these controls should behave like a single tap, so the screen responds once and predictably.

The view binding for the details screen attaches its own listener objects to the two controls: a DescriptionToggleClickListener and a PlayButtonClickListener, each built from the binding and the target. Neither listener does anything to filter repeated clicks, so every tap reaches clickDescriptionToggle or clickPlayButton. I will replace both with anonymous DebouncingOnClickListener instances from ButterKnife, the helper that generated bindings normally use. The toggle's doClick forwards its view to target.clickDescriptionToggle, and the play button's doClick calls target.clickPlayButton with no arguments. This reuses the library's existing debounce instead of adding a timestamp check to each activity method.

The anonymous classes capture target, so target must be final in the constructor; I still need to check that. The debounce in DebouncingOnClickListener is probably shared across all listeners until the next frame, so a tap on a second control right after the first may be dropped. That seems acceptable. The unbind path still clears the listeners through descriptionToggleView and playButtonView. The old listener classes can probably be deleted if nothing else references them, which needs a look. A test should check that two back-to-back performClick calls on the play button reach clickPlayButton once, and that a later click, after the main looper has run, goes through.